The raw-buffer encode session has misleading names. Its `HwH264Encoder` field is called `captureSource`. The bitrate setter is called `updateTexture`, and a comment has to explain that. The min/max bitrate setter is called `setVideoSize` with parameters named `encoderWidth` and `encoderHeight`. This makes callers and readers misread what these members do. Their names should match their behaviour, and callers and tests should keep working.

`VideoEncodeSession` holds a `HwH264Encoder` in a field named `captureSource`, although it captures nothing. `updateTexture(int)` only calls `setBitrate` on that encoder. `setVideoSize(int, int)` puts its two arguments into `minBitrate` and `maxBitrate` of a fresh `EncodeParams` and passes that to `setResolution`. The names are the only problem, so I am renaming rather than changing behaviour. The field becomes `encoder`, the methods become `setBitrate` and `setBitrateRange(minBitrate, maxBitrate)`, and the comment saying "despite its name" goes. I keep the lock, the null check, and the forwarding through `setResolution` exactly as they are. The comment that only the bitrate range is set stays, since it is still true.

Callers must change too. `TXLivePublisher` calls both methods in its config path and `updateTexture` in its bitrate-change path, and `TXScreenCapture.setBitrate` and `setBitrateRange` delegate to them. The publisher test reaches the private field by its string name through reflection, so the compiler will not catch it. Both lookups there, for `codec` and for `params`, must use "encoder". The test should still assert the bitrate, frame rate, GOP, width and watermark y values it already checks.